The news DAO's default save method now goes by a new name, in line with the other DAOs, but the one-argument save invoker still calls it by its old name. The invoker should reach that DAO default under its current name so the project builds and saves still run.

Right now the invoker's invoke casts its single argument to Continuation and passes it, along with the stored repository and news, to NewsDao.DefaultImpls.saveNews. The DAO's default body for storing one news item is now called insertOrUpdate, which matches insertOrUpdateDelete on the media DAO. Meanwhile saveNews is becoming the repository-level name that callers use in place of insertNews. Leaving saveNews on the DAO, even as an alias, would give two layers the same name for different jobs and keep a second entry point alive. So I point the invoker at insertOrUpdate and update the class comment to name that call.

The argument handling does not change. A non-Continuation p1 still throws ClassCastException, and the repository and news are passed through as before. Other places that call DefaultImpls.saveNews on the news DAO probably need the same rename, and I still need to check that. A test should pin down that invoking with a continuation reaches insertOrUpdate with the same repository and news and returns its result.